When the calendar can't load events because the server is unreachable or sends a bad answer, the screen just stays empty with no explanation. The problem screen only appears in one promo mode. A failed load should show the problem screen the same way an empty result does in that mode, so users know something went wrong and can retry. Also, with several calendar fragments around, each one should keep hold of its own activity.

Right now the background fetch calls the database layer and returns `log`. Nothing in the try block assigns it, and the catch block only writes to Logcat, so the post-execute step can't tell a network failure from an honest empty result. The comment says an unreachable server or a bad answer throws nothing and leaves its reason in `m1DB.LastErr`, so the catch alone would miss most failures. I'll copy `LastErr` into `log` after the call, and store the exception text in the catch as well. Then, when `MakedItem` is zero, the problem screen shows if `idCurrPromochen==1` or `log` is non-empty. I'm assuming `log` starts as an empty string and `LastErr` is empty after a successful call, not null. Both still need a look, because a null would crash on `isEmpty()`.

Two side issues come along. `parent` is static, so the last created view overwrites it for every instance. It becomes an instance field. The reload path clears lists and resets `MakedItem` but leaves `NotShowPreloader` as it was, so after a failure a retry might skip the preloader. I'll reset it there. Tests should cover three cases. A failed fetch with no events shows the problem layout whatever `idCurrPromochen` is. A successful empty fetch with `idCurrPromochen` not 1 stays silent. Two fragment instances keep separate `parent` values.